When the search box is refreshed, the field label changes to "篇名" or "中英刊名" depending on whether the data type is "content". The shared search field item still holds the old field code and name, so later searches can run against a field other than the one shown. The item should match the label after a refresh.

Right now reFrershdata only changes what the user sees. It sets tv_searfiled to "篇名" when odataBean.type is "content" and to "中英刊名" otherwise, and it clears et_search in both cases. It never touches searchFiledItem, and that item probably drives the actual query. After a type switch, the item keeps whatever field code and name it had from before, so the label and the search disagree.

The fix is to set the field code inside each branch. For "content" I take it from SearchFiled.getSearchFiled(). Otherwise I take it from the first entry of SearchFiled.getListSearchSiteWhere(), which should be the journal-name field. After the branch I copy the label text into the item's name, so name and label cannot drift apart. Reading the name back from tv_searfiled means the literal strings are written only once. One risk: if getListSearchSiteWhere() is empty, get(0) throws, so I still need to check how that list is filled. A test should refresh with both types and check the item's code and name against the label each time.